When an optional class such as Netty's ConscryptAlpnSslEngine is missing from the classpath, the native-image feature should still register everything else for runtime initialization and reflection. It should not fail partway through. Builds of apps that leave out optional dependencies should keep working.

AutoFeature builds an array of classes, runtimeInitialized, and passes it straight to RuntimeClassInitialization.initializeAtRunTime. Lookups for optional classes are apparently tolerated: a Throwable is caught and printed. So when a class such as ConscryptAlpnSslEngine cannot be loaded, its slot in the array probably stays null. Passing an array with a null element to initializeAtRunTime very likely throws. That would abort the rest of the setup, including the later registrations through RuntimeClassInitializationSupport and the reflection registrations. I'll drop the nulls just before the call by streaming the array through Objects::nonNull into a fresh Class<?>[]. Changing how each slot is filled would touch many lookups, while a single filter at the call site covers any optional class, present or future.

A test should load AutoFeature and NativeImageHost in a child loader that throws ClassNotFoundException for the Conscrypt engine. It should then assert that PooledByteBufAllocator is still runtime-initialized and that GreetingResource is still registered for reflection.